Several test classes each carry their own private copy of the same helpers. One polls until a call made on another thread shows up in the engine log. Another starts the game with a store adapter loaded. A third drains the engine log after the looper runs. The copies have already drifted: they pass different init arguments, and they use different names for the same thing. They belong in one shared place that every test uses, so that future tests do not keep copying them. EngineBridgeTest also has an editor test that checks focus, which the UI kit test already covers.

In AnI2dUIKitTest there is a private awaitEngine that polls Game.engine() up to 200 times, sleeping 10 ms each time, and then asserts that the line is present. EngineBridgeTest has a near-identical copy. WSdkPlatformTest and WSdkPlatformStoresTest each define their own way to start a platform and their own engine() drain. They even differ: one calls init with "1001"/"2002"/"3003" and true, the other with "appid"/"key"/"secret" and false. Game is already the shared test fixture class, with start(), engine() and clearEngine(), so these helpers belong there as public statics. It can take a static import of assertTrue, since it is test code.

In this class the work is small. I delete the private awaitEngine and point its three call sites at Game.awaitEngine. The polling bound and the failure message stay as they were, so the timing behaviour the focus assertions depend on does not change. I considered leaving each class its own helper, but keeping four copies is what let them drift. For the stores test I standardise on the "1001"/"2002"/"3003" arguments. Those tests probably do not depend on the credential strings, but the stores assertions still need a look after the switch.

EngineBridgeTest's editor test repeats the focus-in and focus-out checks that editorsOpenShowHoldTextAndTakeTheKeyboard already makes here. I trim it to only the IME_ACTION_DONE path and drop its now-unused EditText import. The existing tests are the pin. The editor tests should still see nativeOnFocusEditor true and false, and exactly one nativeOnKeyPressed after resign, now going through the shared helper.